The idea-posting callback relies on bare integers: 67108864 for the intent flag and -1 for the result code. Readers have to decode these values, and a comment exists only to explain one of them. Replace them with the named Android constants so the intent reads plainly, without changing behaviour.

In AddIdeaCallback, when there is no related item, the code broadcasts "home_have_change" and starts MainActivity. The intent it builds is named intent2 and gets setFlags(67108864), with a comment saying this number is FLAG_ACTIVITY_CLEAR_TOP. When there is a related item, it calls setResult(-1) and finishes, and a comment says this means RESULT_OK. The values are right, but the numbers hide the meaning and depend on the comments to explain them.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK, which means importing android.app.Activity. I'll rename intent2 to mainIntent and cut the comment down to its point about not stacking a second MainActivity. Both constants resolve to the same values, so the flags, result code, broadcast and finish() order stay as they are. A test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the related-item path returns RESULT_OK.